MallPreviewAllDialog no longer compiles. Its view binding and image-loading helpers now live in new packages and under new names. The coming-animator factory also expects the dialog height as a float. The dialog should build and behave as before, consistent with the rest of the app's migration.

The dialog imports AppMallPreviewDialogBinding from the bare databinding package. It imports loadUrlAsyncCore and loadUrlSized from the bare image package. The image helpers now sit in app.image, which is where other call sites across the project are being pointed. The generated binding is now DialogMallPreviewBinding under app.binding. Renaming every use of the binding type inside the class would touch many lines, so I import the new class under the old name with an alias. That keeps the body untouched.

The comingAnimator lazy passes dialogHeight straight to createComingAnimator. That parameter probably takes a Float now, since the width argument beside it is already converted with toFloat(). I convert dialogHeight with toFloat() too rather than change the helper, matching the float conversions made elsewhere, such as setCornersRadius. A check should confirm the dialog inflates, loads images and animates in from the same offset as before.